In the region picker, typing quickly starts several overlapping region searches. An older, slower request can finish last and overwrite the results for the current query, or reset the loading state too early. Only the latest query's results and state should be shown.

Right now searchRegions launches a fresh coroutine in viewModelScope on every non-blank call and never keeps a reference to it. Each coroutine sets isSearching, loading and error, then writes searchResults when repo.searchRegion returns. Nothing stops an earlier call from finishing after a later one, so stale results can win. A blank query clears searchResults at once, but a search already in flight can still land afterwards and repopulate the list. I'll keep the Job in a field and cancel it at the top of searchRegions, before the blank check, so clearing the query also drops any pending search.

Cancelling alone isn't enough. The catch-all on Exception would catch the CancellationException and set error to its message on a search the user has already moved past. So I rethrow CancellationException ahead of the generic catch. The finally block probably resets loading and still needs checking, because a cancelled job could clear loading while the newer job is running. A test should fire two searches with a slow first response and assert that only the second result remains and no error is set.